The shell reducer still builds `AppShell.Ready` with the old `AccessMode` type. The shell model, the guest tracker and the deep-link router now use `AccessLevel`, so the build breaks. The reducer needs to follow the same type so the app compiles again and guest and authenticated shells resolve as before.

`toAppShell` maps the session to a shell. `Unknown` gives `Splash`. `LoggedIn` gives `Ready` with authenticated access. `LoggedOut` gives `LegacyAuth` only when `guestShellEnabledSnapshot` is explicitly false, and otherwise gives `Ready` with guest access. `AppShell.Ready` now declares its `accessMode` as `AccessLevel`, and `GuestGenerationTracker` compares against `AccessLevel.Guest`, so the two `AccessMode` references here no longer match the constructor. The fix is a type rename only. The branching, the null-snapshot-means-guest rule and the `shellGeneration` pass-through all stay as they are.

One trap: `DeepLinkRouter` has its own nested `AccessLevel` enum (`Public`, `Protected`…) and refers to the navigation one by its fully qualified name. Anything in scope here must resolve to the navigation `AccessLevel`. The imports still need a look for that. A test should pin down all three paths: LoggedIn gives `Ready(Authenticated, gen)`, LoggedOut with a null or true snapshot gives `Ready(Guest, gen)`, and false gives `LegacyAuth`.